The program detail step classes, such as the final assessment step, depend on helpers from unrelated packages. Null and equality checks come from a `SharedHelpers` class in the onboarding register package. Enum position comparisons go through `EnumEntriesFactory.stateOrder` in a help network extensions package. That coupling is confusing and brittle. The steps should rely only on clearly named null-check utilities and plain enum ordering, and every step's status and equality behaviour should stay as it is today.

Right now `FinalAssessmentStep` guards `programState` with `SharedHelpers.checkParameterNotNull` and compares `finalAssessment` in `equals` with `SharedHelpers.equalsNullSafe`. It decides its status in three cases. `WAITING_FINAL_ASSESSMENT` gives `ON_GOING_WITH_BOTTOM_LINK`. A state whose `EnumEntriesFactory.stateOrder` is lower than the waiting state's gives `UPCOMING`. Anything else gives `COMPLETED`. The order comparison routes through a help-network extension for a simple question about a local enum, which is an odd dependency for a UI step.

I plan to compare `programState.ordinal()` against `ProgramState.WAITING_FINAL_ASSESSMENT.ordinal()` directly. This keeps the same strict less-than, so the equal case is still handled by the first branch and the boundary does not move. It relies on `stateOrder` being ordinal-based. That is probably true, but I should confirm it before swapping, because a custom ordering would silently change which states count as upcoming. For the null and equality helpers I'll use a `NullChecks` class with `checkNotNullParameter` and `equalsNullSafe` rather than keep `SharedHelpers`. The null check still runs before any field assignment.

The same swap applies to the sibling steps prescription, access event and initial assessment, while end program and registration only need the null-helper swap. The other callers of `SharedHelpers` and `EnumEntriesFactory` in the project still need a look. Tests should pin the status for a state before, at and after `WAITING_FINAL_ASSESSMENT`. They should also check that a null `programState` is still rejected, and that `equals` handles a null `finalAssessment` on either side.